If job images are fetched again while the employer's default photo picker is open, that reply should replace the picker's rows rather than add to them. The list must not double up or shift under the employer mid-pick. The same number of photos should stay on screen, and choosing a photo should still fill in the job form.

Right now the employer job test opens the default photo picker from the form and clicks the third row. No job image reply arrives while the picker is open, so nothing covers that case. I suspect the picker's handler for PositionEvent.OnGetJobImage adds the reply's images to the rows it already has instead of replacing them, but the picker code still needs a look. The fix belongs in the picker: it should rebuild its list from the reply. De-duplicating afterwards would hide the same fault.

In the test I record the adapter count once the picker is open. I then wait on TestServer.Events for OnGetJobImage while a GetJobImageJob is queued through MyApplication.addJobInBackground. The main looper has to be idled so the handler actually runs before I assert that the count is unchanged. After that the test keeps clicking item 2 and returns to the form. That proves the replaced rows still map to a valid choice and that the save path still works after the refresh.